When location fails or is unavailable, the home page falls back to the city 石家庄市 but sends coordinates 113.314221/23.1323, a point near Guangzhou. Shop lists and distances are therefore computed from the wrong place, and distances show over 1000 km. The fallback coordinates should match 石家庄市 so nearby shops and sensible distances appear.

In HomePageFragment there are three request builders with a fallback branch. One runs when positioning fails, and the others run when there is no user location. Each fallback sends city 石家庄市 with lng1 113.314221 and lat1 23.1323. Those coordinates belong to a different city, so the backend probably sorts and measures distance from a point far from every 石家庄 shop. I'll replace them with 114.52 and 38.02 in all three places. The city parameter stays as it is. The town parameter, which only the positioning-failure branch sets, stays empty.

The same wrong default exists elsewhere. ClassForHomeActivty has the same lng1/lat1 pair twice. VpComplexForJYGFragment sends coor "30.00,30.00" twice, and that should become "114.52,38.02" in the same lng,lat order. I'm keeping literals per call site instead of factoring them out, so the change stays small, though one shared constant would be neater later. HomeTest currently asserts that the first shop's tv_juli is over 1000 km in the default-place case. It should now pin the first shop at exactly "0.29km", which confirms that the fallback point really sits in 石家庄.